The today's-paper tab in the home screen does not build. Its fragment still calls the activity view model, the news adapter, the parent child-tab fragment, the toast helper, the price dialogs and the back-to-top helper by names and signatures those classes no longer have, and it opens the article screen through a class that does not compile yet. The tab should build again and behave as before: show the day's headlines, support multi-select with select-all, read-later and delete, show the back-to-top button, reload on tab change, and open an article's detail on tap.

Right now the fragment wires itself to the activity-wide view model through accessors that do not match what that model offers: getStateActive, getCheckListResult, updateSelectedCount, getBottomActionBarOffsetY, dirtyReadLaterInList, allItemsSelectedEvt, getMulti2ndGo and getTabModel. It reads selectedKeys from HomeNewsAdapter2, a childTabName property from Hf01HomeChildTabFragment, calls a makeToast extension on the activity, and binds the back-to-top button through BackToTopButtons.bind. It also starts the indicator setup with lifecycleScope.j, a call whose meaning is unclear; launchWhenStarted is the one that fits a block that touches the binding once the view is started. None of these resolve, so the whole file fails.

The fix I want is to rename, not redesign. Each old call has a counterpart that the activity model and helpers probably expose now: pagingEnabled for the old state flag, selectionState for the check-list pair, setSelectedCount, guideTranslation for the button offset, selectAllEvent, deleteEvent, exitSelectionMode after read-later, and tabKeyword for tab changes. The adapter's selection becomes selectedItems, the parent's tab name comes from getChildTabName(), the toast goes through makeToast(activity, …), and the back-to-top button through recyclerView.configBackToTopButton. I still need to check that each of these has the same meaning as the call it replaces, especially that exitSelectionMode really clears the list state the way the read-later path expects. The comment there still speaks of dirtyReadLaterInList, so I should look at it.

The price dialogs changed shape too. showDetailPriceDialog no longer takes a backupMediaName argument and expects a non-null headline, so I pass data.headline ?: "" to avoid a null reaching it. showReadLaterDialog takes showDetail, totalCount, model, data and onPositive in place of the old named arguments. The values I pass stay the same; only the names move.

Opening the article is the awkward part. Sa21ArticleDetailFragment.createArticleDetailIntent is the right call, but that package does not compile yet, and I do not want this tab blocked on it. So I build the same intent here: ContentActivity.createIntent with the ArticleDetail screen, plus extras for the article type (apiType.name), the detail model as JSON through JsonConverter and MoshiProvider.moshi, the transition id, and both the read-later and from-search flags set to false. I will leave a note saying this should go back to createArticleDetailIntent once that package builds. The keys have to match what the detail screen reads, so I need to compare them against its argument parsing. The transition id can be null, and getTabModel().value!! still assumes initView has set the tab, as before.

The adapter, the scroll listener, the placeholder path for an empty result, and the resume check comparing getSelectedTab() with the parent's tab name keep their logic. Only the names they reach through change. The view model it depends on is a DetailNewsViewModel that exposes getTodayData, getPastModel, getSelectedTab and getStateActive, so the fragment's own view-model calls should line up.

A test should drive the today's paper tab through the home screen the same way HomeTest does for other sections. It should wait for the headlines to load and check they appear in order, tap one, and confirm the article detail opens with the expected type and model. It should also check that select-all updates the selected count and that read-later leaves selection mode.